The network admin role management screen cannot work with a member's positions, which are their roles in a network. It cannot fetch a member's positions from the network service, cannot save positions that were added or edited on the device, and cannot delete positions on the server. The network helper has calls for members and settings but none for positions. An admin who assigns, renames or removes roles therefore has no way to get those edits onto the server. The helper needs calls to list a member's positions in a network, to add or update a set of positions, and to delete positions by key.

BFFNetworkHelper wraps the network gRPC stub. Each call builds a MelbeNixObserver with TAG and a method name, gets the stub through getNetworkStub, which attaches metadata built from the method and network key, and returns the observer for the screen to subscribe to. The role management activity now takes MelbeNixObserver in place of the older ApiRequest, and the position wrapper can now build a NetworkPosition through toNetworkPosition and turn one back into a card through create. What is missing is the helper calls that link those two pieces to the server.

Reading a member's positions is the network service's getUserPositions. It takes a UserNetworkKey holding the user key and the network entity key, and it replies with NetworkPositions, so getNetworkPositions fits the existing getNetworkStub pattern with the same method name. Writing and deleting go to a separate service, MobileNetworkPositionGrpc. getNetworkStub attaches a network key and is tied to the network stub, so I create that stub from kpcHelper.getChannel() and pass it through withHeaders with the method name. Neither call has a single network key to hand, because a batch of positions may carry their own keys, so header-only metadata looks right. I should check that withHeaders adds what the server expects. savePositions takes the wrappers and maps each through toNetworkPosition, which means the caller hands over screen objects and not protos. deletePositions turns each long id into a NetworkPositionKey. Both return the keys the server answers with.

There are edge cases. A position added on the device and not yet saved carries itemKey 0, so upsert sends key 0, and the server probably treats that as an insert. The caller must not pass unsaved ids to deletePositions. An empty list still sends a request with nothing in it. The caller may want to skip that, but the helper does not decide it. Null body texts become empty strings in toNetworkPosition.

The activity has to call these functions. Once a save succeeds it should write the returned keys back onto the cards. A test should pin down that getNetworkPositions sends the user and network keys in the right fields, that the upsert request holds one position for each wrapper with the title, the from, to and location texts, and the keys, and that the delete request lists exactly the given ids in order.